The SOAP coder compares field metadata types against bare integers (1, 2, 3, 4), with only trailing comments saying what each means. That makes the type dispatch in the scalar/vector classification, the coder-type selection switches, and the value fixup path hard to read and easy to get wrong, and the decoder has the same habit. I want every one of these checks to name the field kind it means (string, record, object, record reference) through the existing NSField constants, with no change in behaviour, so the encoding and decoding paths can be reviewed and changed safely.

Right now SoapCoder decides how to treat a field by calling getType on its metadata and comparing the result to literals. In the scalar/vector block, 3 maps to TYPE_OBJECT or TYPE_OBJECT_ARRAY and 1 to TYPE_STRING or TYPE_STRING_ARRAY. The schema-type-name switch uses case 1 for string fields, case 2 for record fields and case 4 for record reference fields, where it casts to NSRecordRef. The coder-type switch uses case 1 for strings and lumps 2 and 4 together. The fixup path calls fixupStringValue for type 1 and fixupRecordValue for type 2. The only clue to what these numbers mean is the comment beside most of them.

The meanings already exist as named constants on NSField: FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORD_REF. So I'll use those in place of the literals instead of adding private constants in this class, which would just copy the mapping. I'll leave the trailing comments alone; they're now redundant, but they do no harm. Because they are compile-time constants, they still work as case labels. Behaviour only stays the same if each constant has the value of the literal it replaces, so I'll check the NSField definitions before and after the swap rather than rely on the comments.

Two spots need care. In the schema-type-name switch, the string case has no break at its end, so it can fall through into the record case. That is the existing control flow and is not mine to change here, so I'll keep the case order and the missing break exactly as they are. Also, the SOAP11Decoder child-node check compares getNodeType against 3. That is a DOM node type, not a field type, so it needs Node.TEXT_NODE and not an NSField constant. Mixing the two up would quietly break the hasComplexChild detection.

SOAP11Decoder needs the same cleanup so the two sides read alike. Its check that skips object fields without a coder uses FIELD_OBJECT. The string coder lookup uses FIELD_STRING. The child-field lookup that casts to NSRecord uses FIELD_RECORD and FIELD_RECORD_REF. I'll make sure both files import or can reach NSField. I'll also search for any other bare getType comparisons in these classes so I don't miss one.

Since this should change nothing, tests should lock in the current mapping. A scalar and a vector field of each of the four kinds should get the same primaryType and coder type as before. A string field with a null content type should still break out early. A record reference should still resolve through getTargetName. Fixup should still send strings and records to the right helper and return other values as they are. On the decoder side, a node with only text children versus one with an element child should keep its hasComplexChild result.